The ingredient search in the cocktail database misbehaves when some cocktail lists only one component: once it reaches that row it stops looking, and cocktails that do use the searched ingredient can go missing from the results. Every matching cocktail should come back, each listed once.

doGoodSearch looks up cocktails by component for a given language. The existing test checks three cases: "orange juice" gives Screwdriver, "GIN" in any case gives Gimlet, Gin Tonic and Virgin Mojito with each row once, and "zzz" gives nothing. All the seeded cocktails probably fill several component columns. A row with only component1 and quantity1 set, and the later component columns left null, probably makes the search's per-row walk over the components halt. My guess is that it treats a null component as the end of the whole result set rather than the end of that row. I need to read the loop in DBHelper to confirm this, then change it so an empty column only ends the current row's components and the search goes on to the next row.

For the test, I insert an Absinth row with _id 10 and one component straight into Cocktailsen, before the existing search assertions. Those assertions then show that the orange juice and GIN results stay complete and still hold each name once, and that a search with no match is still empty.